On the settings screen, tapping the one-tap clean entry should record when it was used, but at most once a day. A second tap within the same day must not overwrite the stored time. Nothing checks this today, so a regression in the daily limit could ship unnoticed. Tests should cover it.

The existing SettingActivityTest only covers the temperature unit dialog. Its last test checks that picking Fahrenheit saves 1 under "USER_SELECT_TEMPARETURE_UNIT" and updates the description text. Nothing exercises the one-tap clean container. No production code needs to change. The click handler on R.id.oneTapCleanContainer probably already writes "LAST_CLICK_ONE_TAP_BOOST" through SystemInfoUtils, and I want to lock in that behaviour, especially the once-a-day limit. I should still read the handler to confirm how it compares against the stored value.

The test builds the activity with Robolectric.setupActivity, finds the container and clicks it. It then asserts through SystemInfoUtils.getLong that a positive timestamp was saved. I don't compare that value to the clock, because that would be brittle. Instead I use SystemInfoUtils.saveLong to move the stored value back one hour (3600000 ms), which is still the same day, and click again. The value must still equal the back-dated one, which shows the second click did not write. The test needs an import of android.view.View, and assertTrue must be available in the file.